Leaving the chapter screen leaves work behind. Its timer keeps running, the background thread that mirrors playback state never exits, the service binding stays open, and the phone-call listener keeps pausing playback for a screen that no longer exists. When the player service goes away it does not free its media player. The English chapter list also shows the wrong titles, because the screen ignores the language it was opened with. Closing the screen should release everything it started, the service should free its player, and English lists should show English chapter titles.

Today ChapterActivity starts a new PlaybackUpdater thread each time its service connection fires. The updater loops on `while (true)` and waits on the playerService monitor, so nothing ever stops it. The class comment says it loops for the life of the process, and the connection comment says its loop has no exit. The screen also owns a `timer`. It registers a PhoneStateListener held only in a local variable, so it cannot later pass that listener back to the TelephonyManager. It binds to the service through the application context with flag 0. In onCreate, `intent.getStringExtra("lan")` is read and the result thrown away, so `language` never reflects what the caller asked for. That is probably why an English list does not get its English chapter names.

The fix belongs in the screen's teardown and in the updater's own loop logic. I'll give PlaybackUpdater a `stopped` flag and loop `while (!stopped)`. A flag alone is not enough, because the thread sits in wait() on playerService. onDestroy has to set the flag and wake the thread while holding that same monitor, or the thread sleeps forever. It also cancels `timer`, unbinds `serviceConnection` through the application context it was bound on, and stops the phone listener. That means making the listener a field, `phoneStateListener`. Interrupting the thread is an alternative, but the notify-under-lock pattern is the one the class comment already describes, so setting the flag and notifying fits better. MainActivity has the same timer and listener pattern and gets a matching onDestroy. PlayerService.onDestroy should release `mediaPlayer`.

There are edge cases. If several connections happened, several updaters may be waiting, so the wake-up must reach all of them. The updater also reads `playerService` itself, so teardown must not null it before the thread exits. Assigning `language` from the intent changes behaviour for callers that never passed "lan". The favourites intent in the test now passes "M" explicitly, and other callers probably need checking for the same reason. The favourite-star test also covers a tap on a row whose view is being rebound after notifyDataSetChanged. Such a tap has no adapter position and must not add a favourite. I still need to check how ChapterAdapter reads the position.

To test the thread I need to see it, not just the object. I'll add a helper, updatersWaitingOn. It walks ManagementFactory's thread dump, picks threads with a ChapterActivity$PlaybackUpdater frame, and counts those whose lock info has the identity hash of the service. awaitUpdaters polls that count up to 100 times, sleeping 20 ms between tries, until it matches the expected number. The thread reaches its wait asynchronously, so a single read would be flaky.

The new ChapterScreenTest case builds the activity with an ActivityController and starts playback by tapping a row. It expects one waiting updater, then drives pause, stop and destroy. After that, scheduling on `activity.timer` must throw IllegalStateException. The application's unbound connections must include `serviceConnection`, and no updater may still be waiting on the service. A ringing call must leave `playState` at 1. Finally, calling `service.onDestroy()` must put the shadow media player in State.END. MainScreenTest gets a smaller matching case for its `progressTimer` and call listener.

I'll also add an English list test for book 22. It checks that songItems at 62 and 90 read "Chapter 62" and "Chapter 90", and that the sub-title reads "Chapter 150". That pins the language being honoured without depending on Malayalam text. The imports for assertThrows, ActivityController, ShadowMediaPlayer, the management classes and TimerTask come with these tests.